The app reaches the parking API over plain http: both the default base URL and the two endpoints that the hidden five-tap switch on the login background stores use the http scheme. They should all use https. The login tests should expect the https values.

Today LoginActivity counts taps on the background. When the oldest recorded tap in mHits falls within 1000 ms of now, it flips isFormal and writes a matching baseURL into the "configuration" preferences, either the test server on port 7070 or the production host. ApiManager then reads baseURL from those preferences and falls back to the production host. All three literals carry http. I could rewrite the scheme inside ApiManager when it reads the value. That would leave the stored strings saying http, though, and the tests check exactly what is stored. So I change the scheme in each literal and keep the hosts, port and trailing slash unchanged.

Values that are already saved on installed devices keep http until someone toggles again. That probably needs a look. The test endpoint on port 7070 also has to answer over TLS, which I should confirm. In LoginActivityTest, the five-tap cases should pin the exact https string for each direction, along with the flipped isFormal flag.